GarmeVikPlatformHelper has several robustness problems. If the app's manifest has no meta-data block, the metadata lookups throw a NullPointerException instead of returning their defaults. isApplicationBroughtToBackground does not work on current Android, because getRunningTasks no longer reports other apps' tasks, so it cannot tell whether our app is in the foreground. referToUrl runs the URL through String.format, which misbehaves when a URL holds a percent sign. The helpers should fall back to their defaults, report background state correctly, and open URLs exactly as given.

The three metadata readers, getMetaData, getPlatform and getChannel, fetch the ApplicationInfo with GET_META_DATA and call getString on its metaData bundle. That bundle is null when the manifest declares no meta-data at all. Each reader is already wrapped in a try, but I'd rather not depend on whatever that catch does with a NullPointerException. The cleanest fix is to treat a null bundle the same as a missing key. The existing null-or-empty check then returns "default", "luobo" or "default", so all three readers behave the same way.

isApplicationBroughtToBackground asks getRunningTasks(1) for the top task and compares its package name with ours. Since Android 5 that call returns only the caller's own tasks. The top task is then almost always ours, so the method reports false even when we are in the background. I could try usage stats or lifecycle tracking, but both need extra permissions or wiring across every activity. getRunningAppProcesses still returns our own process with an importance value, so I'll find the entry whose processName equals the package name and return true when its importance is not IMPORTANCE_FOREGROUND. The list can be null, so I'll guard for that. If no matching process is found, the method keeps returning false, which is the current fallback. Once this is done the ComponentName import is no longer used.

In referToUrl, the URL plus getParseParams() is passed to String.format with no arguments. A percent-encoded URL such as one containing "%20" would be read as a format specifier and could throw. Plain concatenation is what was meant all along.

For tests, the start-activity test already checks the metadata defaults. I'll add two checks for background detection. First, with the stock Robolectric process list, the method should return false. Second, after setting our process's importance to IMPORTANCE_CACHED through the ActivityManager shadow, it should return true. A test for a missing meta-data bundle would need a manifest without one, which probably isn't practical here. The null guard is small enough that reading it should do. The other work in this batch, such as the FileProvider install and the pay-amount validation, lives in other files.